The names in the video player screen are misleading and inconsistent, which makes the download-and-share flow hard to follow. The two buttons are called button1 and button2, so nothing says which one shares and which one downloads. The save and share methods use two different casing styles, Savevideo and sharevideo. The downloaded file's name is held in a field called imageName, though it is always an .mp4 video. An IOException caught and then printed is named "ignored". The screen should behave exactly as it does today, but every name should say what the thing does, so later changes to this flow are easier to make.

At present the screen wires two buttons, looked up by the ids getvideo and svd, into fields named button2 and button1. Both click listeners do the same thing: if checkPermission() passes they call Savevideo(), and otherwise they call requestPermission(). onRequestPermissionsResult calls Savevideo() again once the permission is granted. Savevideo creates the GurbaniStatus folder under DCIM and starts a DownloadTask. That task picks a file name in onPreExecute and stores it in imageName. doInBackground writes to that name, the Cancel button deletes the same name, and onPostExecute builds the path from it, asks the media scanner to index the file and then calls sharevideo(file).

Nothing here is broken at runtime. The problem is readability. The field names give no hint of the buttons' roles. Savevideo uses a leading capital, as if it were a type, while sharevideo is all lowercase, and neither follows Java's lowerCamelCase method style. imageName suggests a picture, but the name always ends in ".mp4". In the close-streams finally block, the caught IOException is named ignored yet has printStackTrace called on it, so the name contradicts what the code does. Each of these makes a reader stop and check what the code really does.

I'm renaming only, with no behaviour change. button2, bound to R.id.getvideo, becomes downloadButton, and button1, bound to R.id.svd, becomes shareButton. I take the roles from the id names. It is probably worth checking the layout to make sure svd really is the share button. Savevideo becomes saveVideo and sharevideo becomes shareVideo. imageName becomes videoName, and the catch variable becomes e. I'm deliberately not merging the two identical listeners or splitting save from share, even though the matching bodies invite it. That would change structure and risk changing behaviour, and this pass is meant to be purely cosmetic. The fact that the "share" button also just saves and then shares from onPostExecute stays as it is.

Every use has to move with each rename. saveVideo has three callers: the two click listeners and the permission callback. videoName is used in onPreExecute, in the FileOutputStream path inside doInBackground, in the Cancel handler's delete, and in the path onPostExecute builds. shareVideo has one caller, in onPostExecute. All of these are private members of this activity or its inner DownloadTask, so nothing outside this file should refer to them. Because the methods are private and the file compiles as one unit, any missed reference would fail the build instead of failing quietly. The only names that must not change are the resource ids getvideo and svd, since they belong to the layout.

One edge case is worth keeping in mind. The timestamp format "yyyyMMdd_HH" together with the title decides the file name, and the download, the Cancel delete and the share must all resolve the same string. Renaming the field keeps that single source, because videoName is still set once in onPreExecute and read everywhere else, so the "one name" guarantee described in the comment holds.

As for tests, an instrumentation check would pin this down. Tapping either button with permission granted should produce a file named title plus timestamp plus ".mp4" in the GurbaniStatus folder, and should fire the share intent. Cancelling mid-download should remove that same file. Denying permission should show the "Allow Storage To Save Video" toast. All three outcomes should be identical before and after the renames.